The Koin module that binds ReferralView is written against unclear identifiers such as bf.a_2, xe.a_2, ff.a_2, cf.a_2, e(...), b() and a(). Nobody can tell what the binding does or safely change it. It should read in Koin's own terms: module, scope, parameters, bean definition and kind. The behaviour must not change: ReferralView still resolves to a single ProfileBadgesRelay.

Today AccountModule is typed as an extension on bf.a_2. It builds options with e(false, false), then passes an xe.a_2 constructor b(), ReferralView::class, no qualifier, AccountFragmentFactory, xe.e_2.Single, an empty list and those options, and registers it through bf.b_2.a(a(), ...). AccountFragmentFactory is a function of (ff.a_2, cf.a_2) that ignores both arguments and returns a new ProfileBadgesRelay. From the positions I can map these to Koin's Module, Scope, DefinitionParameters, BeanDefinition, Kind.Single, rootScope and definitions, with makeOptions and addDefinition as the helpers. I keep the same low-level construction rather than rewriting it with the single { } DSL. That keeps every argument identical and keeps the same shape as the sibling modules (CoreModule, PointsModule, MeModule and the others) that get the same treatment. makeOptions, addDefinition and the module's rootScope and definitions are probably internal to Koin, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

Nothing else in this file changes: no qualifier, empty secondary types, options (false, false), and scope and params still unused. A test should start Koin with this module and check two things. Resolving ReferralView must return a ProfileBadgesRelay, and two lookups must return the same instance, which shows the definition is still Single.